The room sheet content lambda still uses project-specific helpers: a custom null check, a cast to a concrete composer class, and a skip check whose arguments run in a different order. It should use the standard Kotlin and Compose runtime APIs instead, to match the other composables being moved over and to build against the real runtime.

Right now `RoomSheetContent.invoke` null-checks its receiver with `Helpers.checkParameterNotNull` and casts the incoming composer to `ComposerImpl`. It then calls `shouldExecute(changedFlag, parametersChanged)`. The skip logic itself is sound: `(intValue & 17) != 16` means a value of 16 skips, while 17 (forced) or 0 (unknown) runs. That calculation must stay exactly as it is. I'm switching the null check to `Intrinsics.checkNotNullParameter`, keeping the same "$this$TandemModalBottomSheet" name, and typing the local as the `Composer` interface. I'm also adding the imports for `Unit`, `Intrinsics`, `Composer` and `Function1`.

The runtime's `Composer.shouldExecute` takes the boolean first and the int flag second, so I'm swapping the arguments. Since one is a boolean and the other an int, getting the order wrong simply won't compile, which keeps the fix honest. `RateUsItem` and `MessageImagesComposables` already have the same swap. `ClubScreenLambda` still calls `shouldExecute(forced, active)` in the old order and needs a look. A test should check that flags of 16 skip the sheet body while 0 and 17 run it, and that a null receiver still throws.